Tidy up the amount calculation in CounterRow. The getAmount helper has a cryptic parameter named `qq`, and its KDoc repeats that name, so the explanation of the threshold rule is hard to follow. It also keeps needless temporary variables, both there and in the divider visibility code. The readability issues should go without any change in the amounts shown or in when the divider appears.

Today getAmount takes the count, a nullable Int called `qq`, and a CurrencyPrice. For flat-fee items it returns the price value rounded for price.iso. For other items, if the count minus `qq ?: 0` is at most zero it returns a rounded 0.0. Otherwise it rounds price.value times that difference. The call site already passes rules.threshold, so the parameter is the threshold, and I'm renaming it to say so. The KDoc example also uses "qq", so I'll rewrite it to say "threshold" with the same numbers: value 2.5, threshold 2, count 5 gives 7.5. The else branch assigns the if-expression to `t` and then returns `t`. In Kotlin the if is already an expression, so I can return it directly.

In the view-binding code, `dividerView` is used only once, so I'll set visibility straight on the findViewById result. The showDivider == true check stays as it is, so null still hides the divider. This is a pure refactor. The null threshold still counts as 0, the "<= 0" boundary stays, and the flat-fee path is untouched. A test should pin those down: a count equal to the threshold gives zero, a count above it charges only the surplus, a null threshold charges every unit, and a flat fee ignores the count.